The peer list and share-sheet code carries its coroutine scope around as the opaque type j7.s_2. That makes it unclear what the scope is and how pairing gets launched. These places should plainly use the standard kotlinx coroutine scope type so the code is readable and consistent.

In PeerItemAction, the $peerList field and the first constructor parameter (named connectionModel) are typed j7.s_2. The same value comes from the composer-cached scope produced by s0.b_2.j in AppScreens and ShareScreens. It then passes through PeerListItem2, n_2, ShareSheetContent and PeerResolveJob, and requestPairing finally launches work on it through j7.v_2.r. Going by how it is obtained and used, it is a coroutine scope, but the name says nothing. I'm retyping it as kotlinx.coroutines.CoroutineScope here and adding that import. The field name and constructor parameter order stay as they are, so call sites keep working.

This can't be done in one class alone. Every holder along the chain needs the same type so the values still match. That covers the cast in PeerResolveJob.d, the local casts after composer.K(), and requestPairing, which should switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those arguments probably match what the trailing 3 mask selected before, and that still needs a check. A test should confirm that tapping a peer still starts exactly one pairing and that a second request is ignored while the state is not IdleStatus.